In AddTeamPartnerActivity's item-click handler, the selected partner is passed back through the result Bundle with an explicit cast to Serializable that looks redundant and triggers a warning. Clean this up so the code reads plainly, without changing what the caller receives.

When a row is tapped, the handler takes adapter.getall().get(position - 1), skipping the XListView header row at position 0. It casts the item to java.io.Serializable, stores it under "info" with putSerializable, and then sets the result when flag is 1. That cast is the only reason the java.io.Serializable import exists. My understanding is that the element type of the list returned by getall() already implements Serializable, so the cast adds nothing. I still need to check that element type, because putSerializable will only accept the item without the cast if its static type is Serializable.

The fix is to drop the cast and the unused import. I am not changing the key, the position - 1 offset, or the result codes, so the data handed back stays exactly the same. If the element type turns out not to be Serializable, the build will fail. The right response then is to make the model class implement Serializable, not to bring the cast back. A quick check should confirm that the receiving activity still reads "info" and gets the selected partner at the correct position.